The OkHttp client built for the switchable API gateway applies the configured timeoutMs only to connecting. Reads and writes still use OkHttp's defaults, so a slow gateway response ignores the configured value. All three timeouts should follow timeoutMs, so callers get the timeout they asked for.

Right now the builder adds the body-level logging interceptor and sets connectTimeout from timeoutMs, and a comment says plainly that read and write timeouts keep OkHttp defaults. That means a caller who sets a short or long timeoutMs for the gateway only changes how long the socket connect may take. Once connected, a stalled response body or a slow upload is still bound by OkHttp's defaults, not by the value passed in. I want one knob to mean one thing, so I'll set readTimeout and writeTimeout to the same timeoutMs in milliseconds and rewrite the comment to match.

I considered callTimeout as a single overall limit, but that changes semantics from per-phase to whole-call, and it would also count the logging interceptor's body reads. Mirroring the existing per-phase connect setting is the smaller, expected step. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal timeoutMs.